The target panel in `app.ui2` no longer builds against the reorganised UI and game-state code. Several things it relies on have moved or been renamed:

- the texture atlas class;
- the shared widget classes under `scene`, including the reversible row and the selection callback;
- the game-state accessors for the current phase and the marker map.

The panel should compile again and behave exactly as before. That means the same visibility rules, the same pair of target and friendly-target actors side by side, and the same selection handling. Then it can ship alongside the other overlay panels being migrated in the same sweep.

Today `TargetPanel` imports `Atlas` from `app.textures` and pulls `ChangeHandler`, `ReversibleRow` and `SelectionAction` from the `scene` package. It builds its row with `new ReversibleRow().withSpacing(4).withActor(...)` and binds the details panel's selection through `selection::onSelected`. It also reads `state.getGamePhase()` and `state.getEntities()`. All of these have moved to new homes and names:

- The atlas now lives in `app.graphics`.
- The widgets sit in `widgets3`, and the row type there is `ActorStack`, with `setSpacing` and `append`.
- The callback's method is `run`.
- The state exposes `getPhase()` and `getBaseMarkers()`.

The sibling panels (`BattleListPanel`, `PlayerPanel`, `MinimapPanel`, `PlayerFlagsPanel`) and `ShadowRenderer` are being moved onto the same names. So this file is one piece of a consistent sweep, not a one-off.

I could add thin compatibility shims so the old names keep resolving. That would leave two vocabularies for the same state and widgets, and the other panels are already switching outright. So I switch this file directly too.

I keep the field name `reversibleRow` even though its type becomes `ActorStack`. That keeps the edit small and leaves the comment on `updateVisibility` accurate. The chained construction only works if `setSpacing` and `append` return the stack itself, so that needs a quick check. I also need to confirm `ActorStack` still offers `columnLeft()`, since the panel calls it right after building the row. It is also worth checking that `run` on `SelectionAction.SelectionCallback` has a signature the details panel's `setSelectionHandler` accepts as a method reference.

Behaviour must not drift. `updateVisibility` still shows `mainTable` only when the phase is `GamePhase.NONE` and the player has the target panel enabled. It adds the row when the table is visible and has no children, and takes it off again when the table is hidden and still has children. That keeps the row from ever being added twice. `refresh` still looks up the marker keyed by the time range's start mark and hides `targetActor` when none exists. The only change there is that the map now comes from `getBaseMarkers()`; I should make sure it is the same map `getEntities()` used to return.

A test should pin down three things:

- The table is visible only in the `NONE` phase with the panel enabled.
- Toggling visibility repeatedly never leaves the row attached more than once.
- The target actor's visibility follows whether a marker exists for the start mark.